The test of the scope page's comment button only checks that, after a reply to Bob is begun and cancelled, the backend receives a plain comment. It never checks that the page's own comment box, below the comment list, still posts, or that the comment it sends shows up in the page's comment list. A send that is lost on screen would go unnoticed.

Today commentButtonAfterReplyPostsNoReply publishes a scope, begins and cancels a reply to Bob, writes "Welcome aboard" through the comment button, and checks through bob.getScopeComments that the text arrived with a null replyToUser. Everything it asserts is on the backend. The page's own comment box, the et_comment field with its view_comment_sure button, is never used in this scenario, and nothing checks that rv_scope_comment shows what was sent.

I will extend the same test instead of writing a new one, because the state that matters is the one after a reply was begun and cancelled and then a plain comment went through. The box is probably only laid out after scrolling, so I reuse the scrolledDown runnable inside await until et_comment exists. Then I set "See you at the pier", click view_comment_sure, and wait with scrolling until ViewText.find locates that text inside rv_scope_comment. A final assertNotNull states the expectation outright. The test pins down what the user sees, not the backend, so no new backend assertion is needed. The Javadoc needs a line saying the page's own box shows what it sent.